The shop test suite's Javadoc comments label screens and tabs with short codes such as A1, A2, B1–B5, G, A4–A9 and B8. These codes are not defined anywhere a reader of the tests would look, so the comments only make sense to someone who already knows the scheme. The comments should name things in plain words instead: the shop page, the home tab, the all-goods tab, the new-goods tab, the activity tab, the video tab, the router, the category list, and so on. Then each test explains itself and still reads correctly if the scheme is dropped.

In the shop detail activity tests, every test's Javadoc opens with a code. The test that opens the shop from the host's URI is "A1". The home-tab URL test is "B1". The bridge-call test is "G". The all-goods, new, activity and video tab tests are "B2" to "B5", and one comment reads "B2's other sorts". The method names already say what each test does, so a code in front adds nothing. Worse, it points to a numbering that neither the test class nor its comments define. Someone reading "B3" has to guess that it means the new-goods tab, the one that opens with tabId=2 and uses CommonGoodsFragmentV1.

The plan is to drop each prefix and keep the rest of the sentence. Where the code was the subject of the sentence, a descriptive phrase takes its place. "A1:" becomes "The host's shop URI opens…". "B2:" becomes "The all-goods tab: …". "B4:" becomes "The activity tab: …". "B5:" becomes "The video tab: …". I considered keeping the codes and defining them once at the top of the class. I rejected that because the same codes run through several other test classes. A legend in one file would not help readers of the others, and it would go stale whenever a screen changes. Plain names keep each comment self-contained.

The tab names have to match what each test actually opens. tabId=1 with ShopCategorySortFragmentV1 is the all-goods tab. tabId=2 with CommonGoodsFragmentV1 is the new-goods tab. tabId=3 with PromotionInfoFragment is the activity tab. tabId=4 with VideoFragment is the video tab. The home tab's test loads ShopHomePageWebView and is called the home tab. The "G" test is about bridge calls reaching the activity and the home tab, and its sentence still reads correctly once the prefix goes.

The same codes appear in sibling test files, and all of them need the same sweep, or the scheme survives half-removed. In ShopActionsTest, "A1's actions", "(A9)", "B3", "B4's coupon" and "A4" need plain names. In CategorySearchScreensTest, "A4", "A5", "A6" and "A7" become the category list, the in-shop search, its results, and a category's goods list. The router test has the "A2" header and a local variable named a2, which should become router. The update-and-discount test has "A8" in its header and in the temp-file prefix "a8-shop-data". WDArtistFragmentTest has "B8 (old)". ShopAllCategoryActivityTest's "The job:" wording could be tightened to "The tabs:" at the same time.

All of this is comments plus one local variable rename and one temp-file prefix, so nothing should behave differently. Assertions, URIs and expected values stay exactly as they are. The check is that the suite compiles and passes unchanged. A final search for the old codes across the test sources would confirm that none are left.